Several test classes each have their own way to read the last toast and to wait for a request in the server log. There is CampusApp.serverGot/toast, TTUsers.waitForServer, Posts.toast, and a private copy in ReportGroupTest. These should be one shared pair of helpers, so the tests behave the same and the copies stop drifting apart.

TasteDetailActivityTest checks the toast text through CampusApp.toast(). It confirms that the server received a request through CampusApp.serverGot(...), which takes a request line plus parameter fragments. Other tests do the same job with TTUsers.waitForServer, Posts.toast, or a private waitForServer in ReportGroupTest. That private copy polls the file named by the college.serverLog property inside Harness.waitUntil and matches a line that contains every part. Harness already owns waitUntil, so it is the natural home for waitForServer and toast. I won't keep the CampusApp versions, because the TT and post tests have nothing to do with CampusApp.

The shared waitForServer has to keep varargs matching. The TT tests pass one joined string, and the others pass separate fragments. Every part must appear on the same log line. Order may differ and the line may hold other fields, so this should match each part by containment and not compare whole lines. Each call site switches to the Harness versions, and ReportGroupTest loses its nio imports. I still need to check whether CampusApp, TTUsers and Posts have any other callers before I drop their copies.